The JSON read path in DomesticNotifications declares a throwaway Charset local just to pass UTF-8 into a String constructor. That local also forces an otherwise unneeded java.nio.charset.Charset import. The code should be simpler to read, and behaviour must stay exactly the same: same decoding, same size limit, same failure path.

Today, when the atomic file's base file is at most 8192 bytes, the method reads it fully. It copies ByteUtils.UTF_8 into a local Charset and builds the JSONObject from a String decoded with that local. Otherwise it calls MultiService.throwIllegalArgumentMessage("Failed requirement.") and returns null. The local adds nothing: it is assigned once and used once, and it is the only reason the Charset import exists in this file. I'll pass ByteUtils.UTF_8 straight into the String constructor and drop the import.

The same tidy-up is probably worth applying to similar dead locals elsewhere, such as the unused Charset locals in FrozenLinkedMap and the single-use temporaries in MultiService and HeartBeatController. None of these edits changes behaviour. A test should pin that a small file with non-ASCII UTF-8 content still parses to the same JSONObject. It should also check that a file over 8192 bytes still goes through the "Failed requirement." path.